The login/registration screen refers to its libraries through short, unclear names: the Rx callback type `f` with a method `a`, the fragment manager typed as `v`, transactions as `ab` with calls like `a`, `b` and `c`, colour lookups through `android.support.v4.c.a_2.c`, and schedulers through `a.a.i.a_2` and `a.a.a.b.a_2`. These names do not match the documented RxJava 2 and support-library APIs, so the screen is hard to read and probably won't build against the normal dependencies. The screen should use the standard public names, and its behaviour should stay exactly the same.

This activity manages three fragments: login, register-verify, and forget-password. `switchTab` opens a transaction, hides every fragment that already exists, adds or shows the one for the chosen tab, and commits. Tab text colours come from a colour-compat helper. The network calls (`login2`, register, `sendSmsCode`, `resetPassword`) subscribe with two anonymous callbacks, one for the value and one for the Throwable. Every one of those library touch points uses an opaque name: `a.a.d.f` with `a(...)`, `v`, `ab`, `android.support.v4.c.a_2.c`. `resetPassword` also uses `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. None of these is how RxJava 2 or the support library spell their APIs, so I'm switching them to the public names.

The mapping has to come from how each call is used, not from the letter. `transaction.b(fragment)` inside `hideFragments` is a hide. The no-argument `transaction.b()` at the end of `switchTab` is the commit. That's the trap: the same letter means two things depending on arity. In the same way, `fragmentManager.a()` with no arguments begins a transaction. `transaction.a(id, fragment, tag)` is an add with container id and tag. `transaction.c(fragment)` is show. The colour helper taking a context and a colour resource is `ContextCompat.getColor`. The callback interface with one throwing method is RxJava 2's `Consumer.accept`. For the schedulers, the other activities carry the same pair, and the account-bind one has comments saying the network runs on a background thread and results come back on the main thread. So `subscribeOn` becomes `Schedulers.io()` and `observeOn` becomes `AndroidSchedulers.mainThread()`.

I'm keeping the anonymous inner classes rather than converting to lambdas. The project's Java language level still needs a look. Keeping the shape identical also makes the rename easy to review line against line. I'm not using `getResources().getColor`, because that is deprecated. `ContextCompat.getColor` is exactly what the existing call does. The fields and their null-check logic stay as they are: `fragmentManager` is now typed `FragmentManager`, and fragments that are null were never added and are still skipped.

Some edge cases. `sendSmsCode` subscribes with a `Consumer<Void>` after `compose(RxHelper.handResult())`. I'm leaving that type alone, because what `handResult` emits is outside this rename. `login2`, register and `sendSmsCode` have no explicit schedulers and probably rely on `handResult` for threading. Adding schedulers there would change behaviour, so I won't. The fragment tags "RegisterFragment", "LoginFragment" and "ForgetPasswordFragment" must stay byte-for-byte identical, in case anything looks fragments up by tag.

The same cleanup is needed across the other activities that subscribe through RxHelper, including the binding-phone, splash and account-bind screens. Those have the same imports, the same scheduler pair, and in the account screen the action-bar calls. Otherwise the project won't compile consistently. The imports here change to `io.reactivex.functions.Consumer`, the two scheduler classes, and `FragmentManager`, `FragmentTransaction` and `ContextCompat` from the support packages.

Compiling against the standard dependencies is the first check. Beyond that, tests should pin down four things. On start the activity is in login mode, with the login tab highlighted and the login fragment added. Switching tabs leaves exactly one of the created fragments visible, with the expected tag. A successful login persists the session, launches `MainActivity` with the token, and finishes. An error from any call surfaces the exception message in a toast, and resetting the password successfully returns to the login tab.